The register screen, like several other screens, imports the app configuration class under the alias VendorConfig instead of its real name, AppConfig. This hides what the code is calling and makes searching for uses harder. It should refer to AppConfig directly, with no change in behaviour.

RegisterActivity imports app.config.AppConfig under the alias VendorConfig. Its only use is the branch that shows PhoneRegisterFragment as the first step. That branch runs when the saved-state path is not taken and the configuration reports both isDomestic() and isLegacy. The alias adds nothing, and it hides the fact that this is the same AppConfig singleton the rest of the code talks about. The same alias appears in the login, register, map, settings and about code. I am dropping it everywhere together so that no file keeps the old name by itself.

The fix is purely a rename. I import AppConfig plainly and change VendorConfig.getInstance() to AppConfig.getInstance() in the condition. The condition itself stays exactly the same. Before doing this I need to confirm that nothing else named AppConfig is already imported or declared in these files, or the plain name would clash. I also still need to check the files not yet touched for leftover VendorConfig references. No new test is needed beyond a clean compile, because the behaviour of the domestic legacy phone-first flow does not change.